When the microphone recorder fails to start, the error is silently swallowed. A recorder that was created but failed to start is never released, and the manager can stay marked active. The failure should be logged, the recorder freed, and the manager left in a clean inactive state. Fields read across threads also need reliable visibility.

Right now startAudioRecord builds an AudioRecord and calls startRecording(), and assigns audioRecord only once that call succeeds. The surrounding catch is empty. If startRecording() throws, the local record is simply dropped without release(), so the native recorder and microphone may stay held until finalization. Nothing is logged, and active keeps whatever value it had. I'll wrap startRecording() in its own try that releases the record and rethrows. The outer catch then logs through Timber and sets active to false. I release in an inner block rather than in the outer catch because only the inner scope holds the local record, and audioRecord is still null at that point.

These fields are probably read from a recording thread and written from the caller. So I'm marking audioRecord, bufferSize, active, play and lastLevel @Volatile, in line with the other MusicManager. A test should force startRecording() to throw, then check that release() is called, active is false and audioRecord stays null.